The review item bindings, and many other binding classes, set their text through a project-local BindingAdapters2.setText helper. The helper is reached under several different package paths. These bindings should use the standard data binding TextView text setter instead, so that text binding behaves the same way everywhere.

Right now ReviewItemBindingImpl imports adapters.BindingAdapters2. Inside its executeBindings block, it calls BindingAdapters2.setText for upvoteCountView and customerNameView. It sets the visibility of createdAtView, contentView, titleView and customerNameView in the same block. Other bindings use the same helper under different imports: adapters.BindingAdapters2, app.adapters.BindingAdapters2, and a fully qualified bindingadapters.BindingAdapters2. So one concept lives at several paths. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the value in the same order. That lets each call site be a one-for-one swap with no reshaping.

The dirty-flag masks and the visibility calls stay as they are. Only the adapter class and its import change. One thing I still need to check is whether BindingAdapters2.setText did anything the androidx setter does not do with null or unchanged text. Several call sites pass values that may be null, for example productName. A test should bind a null name and a changed name and confirm the TextView shows the expected text in each case.